The item search lists (the rebate search screen, the plain search grid and the nine-yuan page) misbehave in a few ways. A reply page with one broken item leaves half a page behind, unannounced to the list. Changing the sort when the server answers empty leaves the list out of step with its data, and scrolling then goes wrong. A cancelled login leaves a row looking favourited. An opened item can record its points instead of its computed commission. Each list should keep whole pages only, empty properly on re-sort, and show only favourites that were really stored.

Today DoItemsJson in FanXianItemsSearchShow adds each parsed map straight into Itemsmylist. When a later item lacks a required key, getString throws and the loop ends. The earlier rows of that page stay in the backing list, but notifyDataSetChanged is never reached and CPage does not move. The adapter then reports a count the ListView was not told about, and the next pull asks for the same page again, so those rows appear twice. SearchItemShow has the same shape. I want each page to be all or nothing: build the rows in a local list and hand them to the backing list only once the whole array parses. That keeps the existing rule that CPage advances only after a full page, and a retry yields a clean page.

The sort listener clears the list and fires a new load but does not notify the adapter. If that load comes back empty, DoItemsJson adds nothing and never notifies either, so the view still thinks it holds ten rows over an empty list. Notifying right after the clear covers that case whatever the reply. I prefer this to notifying on the empty path inside the parser, because the clear is where the data changes.

For favourites on this screen, the login callback's onFailure is empty. A row that was flagged while logged out stays flagged with the "yes" icon even though nothing was stored. Passing the row's map into AddItemToFavorite lets onFailure put "0" back and reset the icon. SearchItemShow takes a different route: it flips the flag only when MyMember.CheckUserLogin() holds, so a logged-out tap only opens the login. Its detail record also took Commission from ItemJiFeng, and I switch that to ItemCommission. The rebate screen has a nearby spot that probably needs the same look.

The tests need a reply shape that separates points from commission. In my fixture item, ItemJiFeng is 5, while promotion_price 100 and commission_rate 1000 give a computed 300 fen. A recorded Commission of "300" proves the right field is used. For the partial page I queue a page with one good item and one item carrying only open_iid. The first pull must leave the count at 1, and the second pull, answered normally, must bring it to 3. That proves both that nothing was added and that the page was retried.

The empty-sort case queues an empty reply and taps the second sort entry. It waits for the progress dialog to close, scrolls the list by 400 and idles the main looper, then expects 0 rows. The scroll is what would hit the stale count. For a cancelled login, I put a fake LoginService into the SDK's private services map through reflection. Its showLogin calls onFailure straight away, and I remove it in a finally block so other tests are not affected. I then tap row 1's icon and check both the flag and the drawable's resource id.

SearchItemShow and JiuKuaiBaoYou share two of these scenarios, so the logged-out tap and the empty sort or category reply belong in shared static helpers taking an AdapterView or AbsListView. Both a ListView and a GridView can use them then. The logged-out helper taps once and expects the flag to stay "0". It taps again and waits until the favourite for user 10001 and that row's id exists, which probably relies on the login being completed by the earlier test setup. What JiuKuaiBaoYou itself needs still wants a look.